The local variables in the image-loading constructor of FPPPackImage are named `fppvib` and `fppvibos`, which tell a reader nothing. The same goes for matching spots across the codebase. They should have plain, descriptive names so the asset-to-PNG path reads clearly. The behaviour must stay exactly the same.

When `downloadImage` is set, the constructor opens the asset at `getUrl()` and decodes it with `BitmapFactory`. It then compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream`, stores the bytes through `setImage`, and recycles the bitmap. An `IOException` sets the image to null. The logic is fine. The only problem is that `fppvib` and `fppvibos` are opaque, and the odd alignment after `fppvib` hides what each variable holds. I'll rename them to `bitmap` and `stream` and drop the extra spacing. I'm keeping this purely a rename, with no restructuring and no try-with-resources, so behaviour and error handling are provably unchanged.

FPPImage has the identical block and gets the same names so the two stay in step. While I'm at it, I'm also tidying similar names elsewhere: `_urlURL` in BitmapLoader and `video1` in FPPVideo. No new tests are needed beyond confirming that it compiles and that existing image loading still yields the same PNG bytes.